The earn pages have no server calls behind them. There is no way to load the task centre, sign in, complete or claim a newbie task, double gold after a video, withdraw, list or join the welfare lotteries, read or spin the lucky draw, or fetch and answer idiom puzzles. The task centre and its cards therefore cannot show real gold or income, and they cannot pay anything out. The app's API service needs these endpoints, using the same POST-with-params style and response wrapper that the existing calls use. With them in place, the earn screens can work against the server.

The ApiService interface today holds login, point info, gold receipt, shared Wi-Fi, messages and chart calls. Each is a suspend function that takes a HashMap<String, String> body and returns a BaseResponse wrapping a bean. The earn screens are being built now: a task centre fragment and a WelfareViewModel that calls api.taskCenter, api.lotteryList and api::doubleGold. Those calls have nothing to land on, so the need is simply a missing surface. None of the earning endpoints exist yet.

I will add twelve endpoints in the same shape as the existing ones. Sticking to that shape matters. The view model's generic request helper takes a suspend (HashMap<String, String>) -> BaseResponse<T>, and its earn helper narrows that to ReceiveGoldData. Because every endpoint has that signature, function references like api::doubleGold can be passed in directly, and callers supply params as pairs. I could give each call typed @Field or @Query parameters instead, but then the references would no longer fit the helper and the codebase would have two styles.

Sign-in, task completion, the newbie reward, doubling, joining a lottery and answering an idiom all return ReceiveGoldData, so they share the gold dialog path. Withdraw returns PointInfoBean, probably so the screen can refresh balance and cash. Task centre, lottery list, lucky info, lucky draw and next idiom return their own beans: TaskCenterData, LotteryData, LuckyInfoBean, GetLuckBean and IdiomBean. These come from the bean package and need imports. GetLuckBean isn't among the beans I'm adding, so I still need to check that it exists with the fields the lucky screen reads. The paths follow the existing api/ prefix and, apart from api/withdraw, group as api/task/..., api/lottery/..., api/lucky/... and api/idiom/.... They must match the server exactly, and I should confirm them against the backend.

For edge cases, an empty body on the list and info calls has to be accepted. The double call is sent without params, so the server must know which reward is being doubled, and that is worth checking. Tests should pin the path and HTTP method of each endpoint. They should also check that a ReceiveGoldData JSON deserializes through BaseResponse, and that TaskCenterData's nested daily and newbie task lists map correctly.